When a progress task finishes, its callback is only told the task is done. It is never closed, so whatever it manages can stay open. The worker's string table is also built from empty data, so the texts it looks up come out missing. Finished tasks should close their callback, and the worker's strings should be present.

In the done path, after `removeAllTaskListeners()`, `ProgressWorker` calls `callback.onTaskDone()` and then runs `completionAction`. What I want here is for the callback to be closed, not just notified, so I'll call `close()` on it. I still need to check the callback type and confirm that `close()` covers what `onTaskDone()` did, so nothing is skipped. The order stays the same: the callback is handled first, then `completionAction`.

The static decoder walks two blobs: the first with seed 121, then a last pass with seed 38. Both blobs are empty strings today, so `dataLength` is 0, nothing is decoded, and the table from `setStringTable(new String[5])` stays unfilled. I'll supply the two encoded blobs and set the segment lengths they are laid out with: 4 for the first, 20 for the second. The old values of 11 and 4 don't fit the new data. Since `decoded` holds four entries and the table five, I should look at how the entries are copied across.

Several other classes get their blobs filled in the same way, so this is one sweep. A test should check two things: the decoded entries are non-null and the count stays within bounds, and finishing the worker closes the callback exactly once before the completion action runs.